The Stripe verification fragment's injector still assigns the default dispatcher to a field named `defaultDispatcher`, but the shared base fragment now exposes that field as `dispatcher`. The injection has to target the current field name so the fragment compiles and receives its dispatcher at runtime.

Today the injector in `Hilt_StripeVerificationFragment` fills the fragment's fields, most of them from app-level providers. The dispatcher comes from `MemberListViewModelProviders.provideDefaultDispatcher()` and goes into `uncheckedFragment.defaultDispatcher`. The field has probably been renamed to `dispatcher` in the common base class, because the business info fragment's injector is being switched to `dispatcher` in the same way. That would leave this assignment pointing at a field that no longer exists. The fix is only to change the assignment target. The provider call stays the same, and so do the other assignments around it, such as `networkMonitor` and `supportService`.

I keep the provider name and do not add a second field or an alias. The value is the same default dispatcher, and two fields would let the fragments drift apart. Other fragments and sheets that extend the same base probably need the same rename, and I still need to look at them. A test should check that a fragment injected this way has a non-null `dispatcher` equal to the provided default dispatcher.